When auto-link is enabled on HDSCustomRadioButton, setting a null text makes the button show the literal word "null". A null text should leave the label empty, the same as when auto-link is off, so that clearing a label never shows stray text.

Today setText in HDSCustomRadioButton reads the TV_ENABLE_AUTO_LINK tag. If auto-link is off, it passes the text straight to super.setText with BufferType.SPANNABLE. If auto-link is on, it calls text.toString() on the nullable value and passes the result through HelperFunctionality.setHtmlTextWithLinks. For a null text, that toString gives the string "null", which then gets rendered. The existing KDoc even admits this.

The fix is to send a null text down the plain branch, so the condition becomes "auto-link off or text is null". I prefer this to handling null inside setHtmlTextWithLinks or replacing null with an empty string, because it keeps the null semantics the framework already has. It also matches the same one-condition fix I'm making in CustomThemeTextView, HDSCustomThemeTextView and HDSCustomCheckBox. The KDoc needs updating too. A test should set the auto-link tag to true, call setText(null), and assert that the text is empty, not "null", with non-null text still being linkified.